The clear-data dialogs report their result to the target fragment as bare numbers, 300 and 301, and BrowserFragment checks for the bare 300. The meaning of those values lives only in comments. A typo or a renumbering would silently break clearing data. The dialogs and their receivers should share one named source for these result codes.

Today the exit dialog's clear button builds an Intent with a placeholder extra, calls targetFragment?.onActivityResult with the literal 301, shows the erase toast and dismisses. A comment explains that 301 differs from ClearDataDialogFragment's 300. UrlInputFragment already declares RESULT_CLEAR = 300 and RESULT_CLEAR_AND_EXIT = 301, but they are private, so nothing outside it can use them. I'll make those two constants public and refer to them from both dialogs and from BrowserFragment's check. That beats adding new constants to each dialog, because a second copy of the numbers is exactly the drift I want to avoid. The values stay 300 and 301, so behaviour doesn't change. The null target still sends nothing, and the toast and dismiss still run. I'll reword the comment to use the names and rename the listener parameter p0 to view while I'm there.

In the same pass I'll replace other magic numbers, using Base64.DEFAULT and PagerAdapter.POSITION_NONE in their files. A test should check that BrowserFragment clears data on RESULT_CLEAR and does nothing on RESULT_CLEAR_AND_EXIT. Whatever handles the exit code probably still needs a look.